When someone logs in, the self-detection tool does not know who they are. It keeps its own stored user, so orders and reports it sends are not signed with the logged-in buyer. Logging in should also make the tool act as that same buyer.

Right now AppContext.setUser only stores the user in its field and saves it through AppUtils.saveUser. The detection tool reads its current user from AppGlobals, which keeps its own preferences, so nothing links the two. The simplest link is in setUser itself, since every login path goes through it. There I build a UserBean holding the buyer id, name and token, and hand it to new AppGlobals().setCurrentUser. I prefer this over changing each login screen to write to AppGlobals. The tool has its own model type, so I copy fields instead of passing User across.

A null user probably means logout, so I skip the copy then. What AppGlobals should do on logout still needs a look; as it stands, the old detection user stays in place. The token only counts if it is on the User before setUser runs. PersonalRegisterActivity now moves the returned user's token into AppContext, so I should check that the user's token is set before it is stored. A test should log in and check that the detection tool's current user has the same buyer id, name and token. It should also check that setUser(null) does not throw.